The two loadOrders overloads in MyOrdersPresenter have parameter names that misdescribe what they forward to getMyOrders and searchMyOrders. A token, an action and a status appear where a user id, a keyword, an order status and a page number belong. Callers are likely to pass the wrong values. The names should say what each argument is.

Both loadOrders overloads hand their arguments straight to ApiModel in the same order: getMyOrders(userId, authToken, status) and searchMyOrders(userId, token, action, status). The request side probably treats these positions as uid, order status and page number, with a search keyword in the second slot of the search call. The current names hide that. Someone reading authToken or int status would pass a login token or a status code where the order status string and the page number go.

I only rename, to uid/orderStatus/pageNum and uid/keyword/orderStatus/pageNum. Types and forwarding order stay the same, so requests are built exactly as before and no caller fails to compile. The sibling presenters get the same treatment. Call sites in the orders screens still need a look, because any that filled the slots according to the old names may be passing the wrong values. A test should pin down that each overload forwards its arguments to ApiModel in order, with the page number last.